TcpNetworkManager no longer builds against the reworked session classes. HttpConfig.RequestData now names its flag channelFlag and its packet list items. Several helpers it calls, including the send-thread factory, the IPv4 report check, the HTTP IP-list pull and the keep-alive policy fields, are presumably now under their plain names too. The TCP channel should compile and behave exactly as before. Client-IP decisions, per-packet failure logging, heartbeat restart after a successful first packet, the policy log line and the IP-list fallback must all keep working. Without this, the TCP path is unusable.

The TCP manager still talks to its collaborators through names those collaborators no longer offer. needsClientIp reads data.cmdType. The failure-reporting loop walks task.request.packets. In the new HttpConfig, RequestData carries an int channelFlag and an ArrayList<PendingPacket> items, and has no cmdType or packets field, so both reads break. The same pattern probably explains the other call sites. The manager uses ThreadPools.newFreeHandlerThread2, scheduler.checkIPv4Report2, scheduler.pullHIPListByHttp2, and the keepAlive and connPan fields of KeepAlivePolicy, and the current versions of those classes likely expose newFreeHandlerThread, checkIPv4Report, pullHIPListByHttp, keep and close. I still need to check each of those classes to confirm the exact names and signatures before relying on them.

The fix is to follow the renames here rather than bring back the old names on the other side. HttpConfig is being written fresh with channelFlag and items as its vocabulary. SharkLocalChannel already calls into the TCP manager through addTcpRef, ensureConnect and isConnectedAndNotBroken, which all keep their names. Adding compatibility aliases, such as a cmdType getter on RequestData or second copies of the scheduler methods, would leave two names for one thing. It would also invite drift between them. So every change stays local: same arguments, same order, same callbacks, only the member names change.

Behaviour has to stay identical, so I check each spot carefully. needsClientIp still requires HTTP to be enabled and the request not to be one-way, and it still excludes the value 1024. The field is simply channelFlag now, and the comparison stays `!= 1024`. The failure loop keeps its null and size guards, now on items, and still logs each non-null PendingPacket with step 33 and the adjusted fpFailReasonCode. The send thread keeps its name "TCP-SendHandlerThread" and the 0 argument, and still gets started before SendHandler takes its looper. checkIPv4Report is still called with "tcp_fp_succ" after the heartbeat restart. pullHIPListByHttp gets the same cmd id from iplistConfig.pullIPListCmdId() and the same ResultCallback<Integer>.

The policy log line needs care. I read p.keep and p.close but keep the printed labels "keepAlive:" and "connPan:", so anyone reading the logs sees the same text. Whether close really is what connPan used to mean is something I should confirm in KeepAlivePolicy. A misplaced rename there would only garble a log line, but it would still be wrong.

Other code probably uses the old RequestData names too. The TCP SendHandler, SharkWharf and anything that builds a SendTask may still read cmdType or packets. I need to sweep the project for cmdType, .packets, newFreeHandlerThread2, checkIPv4Report2, pullHIPListByHttp2, .keepAlive and .connPan on those types, and fix them the same way, so no half-migrated caller is left.

For tests, needsClientIp is the clearest target. It should return true for a two-way request with HTTP enabled and channelFlag other than 1024. It should return false when channelFlag is 1024, when the request is one-way, or when HTTP is disabled. The failure path should log once per non-null entry in items. It should skip entries that are null and tasks whose request or items are null or empty. Beyond that, the module compiling and a TCP first-packet round trip going through are the main checks that nothing else changed.